The app works out a fallback currency from the device locale in more than one place, each with its own copy of the logic. The budget screen and the transaction query's base currency should agree on the device default. They should also stay in step if that rule changes.

Today BudgetViewModel's companion defaultCurrency() runs Currency.getInstance(Locale.getDefault()) inside runCatching and falls back to "USD" when that fails or yields null. baseCurrencyOf, in the transaction query code, does nearly the same thing when the settings row has no currency, using getOrDefault("USD"). These are two hand-rolled copies of one rule. Any tweak, such as a different fallback or handling locales without a region, would have to be made twice and could drift. I plan to route both through the shared currency.CurrencyProvider.defaultCurrency() and read its currencyCode. Then the java.util.Currency and Locale imports go away in both files.

What that provider returns for a locale with no currency, and whether it can throw, still needs a look. My guess is that it keeps the "USD"-style fallback. A test should pin down that BudgetViewModel.defaultCurrency() and baseCurrencyOf with empty settings return the same code as the provider. It should also cover an unusual default locale.